The ErrorOccurred handler on the LenguajeSelector screen is hard to read. Its locals are named realVal through realVal4, and the message list is held in a variable called chain4, the same name as the LList method that fills it. The comment explaining that list then reads as if it were about the method. Two temporaries exist only to hold the runtime functions used once at the end. I want the handler to read plainly, with names that say what each value is. Behaviour must not change: the same report text goes to BugReporter, and the same unbound-variable errors are raised in the same order.

Right now the handler sanitizes its four incoming parameters into realVal, realVal2, realVal3 and realVal4. It then starts a one-element list with the "Screen.LanguajeSelector.ErrorOccurred: " prefix and stores it in a local named chain4. Two LList.chain4 calls extend that list with labels and values. Finally, runtime.callYailPrimitive is called twice: first to join the list into a string, then to open the BugReporter screen with that string as its start value. Before each value is appended, the code checks whether it is a Package. If it is, the value is replaced with the result of runtime.signalRuntimeError, which reports an unbound variable.

The logic is fine, but the naming works against anyone reading it. realVal2 says nothing about being the function name. chain4 as a variable and chain4 as a method in the same statement is confusing. The explanatory comment says "chain4 therefore ends up holding the whole nine-part list", which only makes sense once you realise it means the variable. chain42 is worse. The two ModuleMethod locals, open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue and string$Mnappend, are each read once and just add noise.

My plan is a rename with no change in structure. The sanitized values become component, functionName, errorNumber and message, matching the parameters they come from. The head of the list becomes messageParts. The pair returned by the first chain4 call becomes partsTail, since it is only the point where the second batch gets attached. I update the comment to say messageParts, so it describes the variable and not the method. The two ModuleMethod locals go away, and the final call reads runtime.open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue and strings.string$Mnappend directly.

I considered going further. I could fold the four identical Package checks into a helper, or build the message with a plain string concatenation instead of the list-and-join primitive. Either would change how the code is structured, and possibly how errors surface through callYailPrimitive. That is more risk than a readability cleanup justifies, so I'm leaving the flow exactly as it is.

The main thing to preserve is evaluation order. Unbound-variable errors are raised for component and then functionName. The first chain4 call follows, then the check for errorNumber, and the check for message stays inline inside the second chain4 call. A rename keeps that sequence intact. Inlining the ModuleMethod reads moves them from the start of the method to the final statement. They are probably static fields that don't change during the call, but I should confirm that in the runtime and strings classes. I also need to check that none of the new local names clash with fields of the form class that this method might touch, such as SYM_COMPONENT_PARAM or the JOIN_ARGS and ERROR_OCCURRED_LOC constants, although lowercase locals shouldn't collide with them. Nothing outside this method refers to its locals, so no other code needs to change.

For tests, I want one that calls LenguajeSelector$ErrorOccurred with ordinary values. It should assert that BugReporter is opened with exactly the same joined string as before: the prefix followed by the four label and value pairs. A second test should pass a Package for one or more parameters and check that signalRuntimeError is invoked with the matching parameter symbol, in the same order as before. Together these fix the observable behaviour, so the rename can be checked as purely cosmetic.